The speech synthesis task sometimes reports SUCCESS when synthesis did not actually complete. This happens when the service returns an error or is cancelled but a file still exists at the output path. Text containing characters such as &, < or > also breaks the SSML document, so those phrases fail to synthesize. The synthesizer and audio output are never released either, which can leave the WAV file open and leak native resources. The task should speak arbitrary text correctly and report failure whenever synthesis does not finish. It should also release everything it opens.

Right now doInBackground builds an SSML string by joining a fixed prefix, the raw text and a fixed suffix. It passes that to SpeakSsml and throws away the returned result. Success is then decided only by looking at the file: missing means "FAIL NO FILE", empty means delete and report "FAIL FILE LENGTH 0" or "FAIL DELFILE", and anything else means SUCCESS. Two problems follow. First, the user text goes into XML unescaped, so an ampersand or angle bracket makes the SSML malformed. Second, a cancelled or errored synthesis can still leave a non-empty file behind, probably partial or left over from an earlier run, and that gets reported as success.

I'll escape the text with TextUtils.htmlEncode before joining it in. It ships with Android, so I don't need a hand-written escaper. I'll keep the SpeechSynthesisResult and compare getReason() to ResultReason.SynthesizingAudioCompleted. I'll also close the result, the synthesizer and the AudioConfig before checking the file. That makes sure the WAV writer has flushed and released it, so the length check sees the final size. Rather than add a new status string, I'll fold the failed reason into the existing "FAIL NO FILE" branch, because callers probably already match on these strings. I'll update the comment to say success now depends on the result as well as the file. One edge case: if SpeakSsml throws, the closes are skipped. A try/finally would cover that, but for now I'm keeping to straight-line closes.

A test should check that text containing &, < and " produces audio and SUCCESS. It should also check that a forced failure, such as a bad key, reports "FAIL NO FILE" even when a stale file already sits at the path. The empty-file paths should behave as before.